The Thailand exchange-rate source is out of step with the other rate sources. It still uses the old field names, such as publisher, pairLabel, dataUrl, websiteUrl and codes, and it still reads its remote content through the old config and content-loader classes. Meanwhile the shared sources are moving to the Firebase-backed database and the common loader. The Thailand source should follow the same conventions so it builds with the rest and keeps loading its remote content. It should also be flagged correctly as a source that quotes rates the inverted way.

The Thailand source's constructor fills in a set of inherited fields. These are nameRes, publisher, pairLabel, dataUrl, websiteUrl and codes, plus a boolean called enabled. When CurrencyHelper.adConfig is non-null, it typed that value as AppContext and started a ContentLoader.load call whose result it kept in pending and registered a ValueHolder(15, this) on. The other sources, Visa, Bahrain and the Rwanda one, are moving to a shared vocabulary. In that vocabulary the fields are fullNameRes, bankName, defaultPair, url, siteUrl and supportedCodes. adConfig is a FirebaseDatabase, and content comes from app.content.ContentLoader.createLoader, kept in loader, with ValueHolder attached through addValueEventListener. Probably the base class fields are being renamed together, which leaves this class pointing at names that no longer exist.

I could keep the old names as aliases in the base class. That would leave two names for the same thing and hide which one the fetch code reads. So I am renaming in place, the same way the sibling sources do, and keeping the values untouched. The Thai bank name, the "USD/" + currencyCode pair, the endpoint, the site address, the yyyy-MM-dd English date format and the code list all stay as they are. Once the field is called url, the local `String url = dataUrl` in fetchRates is redundant and would only shadow the field, so fetchRates reads the inherited url directly. Its handling of a null or empty body, which returns null rather than an empty map, stays the same.

The boolean needs more thought. enabled = true becomes inverted = true. The Rwanda source already sets inverted = true, and this source's pair is USD/THB. So I read the old flag as the inverted-quote marker under an older name, not as an on/off switch. I still want to check how AbstractRateSource uses inverted before relying on that. If anything elsewhere still reads an enabled field, it needs a look too.

Beyond this class, the base class and any other sources not yet converted need the same renames, and CurrencyHelper.adConfig has to actually be a FirebaseDatabase. A test should check several things. After construction, sourceKey is "thb", currencyCode is "THB", defaultPair is "USD/THB" and inverted is true. When adConfig is null, no loader is created. When it is set, a listener is attached. fetchRates should request the configured url and return null for an empty response.